The ViewHolder binding for ScholarAdapter relies on a project-local view lookup helper instead of Butter Knife's own internal utilities. It also refers to the holder through a `$`-style class name rather than the nested `ScholarAdapter.ViewHolder`. It should use the library's helpers and the proper nested type name, so it matches the other generated bindings and compiles against the real holder class.

Right now the constructor takes a `ScholarAdapter$ViewHolder` and looks up `R.id.scholar_icon` through `app.click.ViewFinder`. It uses findRequiredView and then castView to ImageView, with the "field 'icon'" description. The result goes into a local variable and nothing else happens, because the holder has no field to receive it; the constructor then throws null. The same pattern appears across many bindings, and the sibling files are moving to `butterknife.internal.Utils`. Click bindings elsewhere also switch to DebouncingOnClickListener with doClick.

For this file I only need two things. I swap the import to `butterknife.internal.Utils`, which keeps the same findRequiredView and castView call shapes. I also change the parameter type to the nested `ScholarAdapter.ViewHolder`. The id, the field description string and the trailing `throw null` all stay as they are; whether the holder should get a real field is a separate question. It's probably worth checking that no remaining code still imports the old helper, and a compile of the bindings is the main check.